On the scanner screen, the camera and phone permission prompt keeps coming back: dismissing or denying it makes it appear again straight away, so the user gets stuck in a loop. Separately, coming back to the screen from another app leaves the camera preview frozen instead of resuming, and can crash. The screen should ask for permissions only once per visit and resume the preview reliably on return.

Today `requestPermission()` is called from `onCreate` and again from the resume path whenever `checkPermission()` fails. The system prompt pauses the activity, and closing the prompt resumes it. Permission is still missing at that point, so the resume code asks again, and that produces the endless prompt. I'll add an instance field, `permissionRequested`, set it inside `requestPermission()`, and have the resume branch ask only while it is still false. I'm making it an instance field, not static like `mFlash`, so a fresh instance of the screen (after rotation or a later launch) asks again. The cost is that a user who denies stays on a screen with no camera until a new instance of the screen is created, and I accept that over nagging them. The granted branch still calls `cameraFunction()` unchanged.

`onRestart` has its null check inverted in both SDK branches. It calls `scannerView.resumeCameraPreview(this)` only when `scannerView` is null, which would throw, and it skips resuming when a view exists, so the preview never restarts. Flipping both checks to `!= null` fixes this. The two branches are now identical, but I'll leave them as they are for now. Tests should check that denying the permission gives exactly one prompt, and that `onRestart` resumes the preview when the view exists and does nothing when it is null.